The protocol screen's top bar is incomplete: the date-picker button and the log-out action have no content, so the app probably does not build. The bar should show the selected day as a German-formatted date next to a calendar icon that also opens the date picker, and the log-out button should show its icon with a readable label for accessibility.

The shared top-bar file holds the app bar composables, such as CenterTopBarWithSearchIconAndFilter, and probably CenterTopBarWithProfileIcon, which the new ProtocolScreen calls with showDatePicker and uiState.startDateTime. That bar probably already refers to content for the date button and the log-out button that nobody has defined yet. The scan screen and the confirmation top bar have the same gap with their title and icon helpers, so this looks like one pass to fill in missing UI pieces. I am adding two small composables. The first is a Row, vertically centered, with CalendarIcon, whose click sets showDatePicker.value to true, followed by a Text of startDateTime formatted with Constants.germanDateFormatter in onPrimary so it reads on the primary bar. The second is an Icon that uses the ic_log_out drawable and the logOutBtnLabel string as its content description.

The button around the date probably opens the picker too. Setting the same MutableState from the icon is harmless because it is idempotent. I am reusing the shared formatter rather than a local pattern so the date looks the same everywhere. I still need to confirm that CalendarIcon takes a click lambda and that the drawable, the string resource and the formatter exist. A UI test should check that the formatted date appears, that tapping the calendar icon shows the date picker, and that the log-out icon is found by its content description.